The journal image carousel still runs on the old `JournalImageItem` type and the old `ImageUploadField` signature. The journal code now works with `ImageUploadModel`. The carousel should render and handle those items directly, with delete and retry actions, so it matches the new upload field and compiles again.

Right now `CarouselItemContent` takes a list of `JournalImageItem`. It reads `uri`, `title`, `progress` and `state`, and passes `onEvent`, `content` and `onClose` lambdas to `ImageUploadField`. The upload field now has a different shape. It takes the image uri, the upload url, the progress and the status, plus `onDeleteClick` and `onRetryClick`. The journal layer has also moved to `ImageUploadModel`, so this carousel is out of step with both.

I'll keep the composable's own parameters as they are and only retype the items and callbacks to `ImageUploadModel`. I'll map `imageUri`, `imageUploadUrl`, `progress` and `status` into the field, route delete to `onItemClick(item)` and retry to `onLinkClick(item)`, and keep the comment that handlers get the item itself rather than an index.

The field no longer takes a close callback. `onClose` stays in the signature for callers but goes unused here, which I should probably revisit with whoever calls it.

A test should check that tapping delete or retry hands the item at `index` to the matching callback.